Some classes expose public fields whose names start with a dollar sign. One example is the `$status` field on `OrderListCacheMapper`. These names are awkward to read and to reference from other code. The fields should use plain, descriptive names. Behaviour, including the cache key that gets built, must stay exactly the same.

`OrderListCacheMapper` stores an `OrderStatus` in a public final field named `$status` next to a plain `key` field. It uses `$status` when it builds the cache key: "getOrderList_", then the status, "_", the key, and "_", and so on. The dollar prefix is unclear and doesn't match `key`. The same kind of naming shows up in the address delete handlers, which are getting fields like `activity` and `position`. I'll rename `$status` to `status`, both in the constructor assignment and where `append` uses it. The field's value stays the same, so the builder produces the same string.

The field is public, so other code may read `$status` directly. I still need to search for those uses and update them. Otherwise compilation breaks. Reflection or string-based access to the old name would fail at runtime instead, so that needs a look too. A test should build a mapper with a known status and key and check that the cache-key prefix still comes out in the same order.